The launcher-start Robolectric tests that boot MainActivity, such as the Nearby test, clean up by resetting Toothpick's global scopes. They do not properly end the activity they started, so it outlives its test and can leak into the next one, making results depend on test order. Each test should start the app and fully close it again after the test.

Today NearbyStartTest builds MainActivity from the launcher intent with Robolectric's setup() and keeps only the activity from get(). Its @After hook calls Toothpick.reset(). That clears the injection scopes, but the activity itself is never paused, stopped or destroyed, so its fragments and anything they hold can outlive the test. HomeLocationsSearchTest already tears its started controller down with pause, stop and destroy, which points at the fix. Copying that sequence into every test would repeat it many times, and each test would have to keep its controller. I would rather add a shared pair of helpers in the main package: one that starts the activity and remembers its controller, and one used in @After that closes it and probably also does the Toothpick reset.

The same swap applies to PersonalAppStartTest, NpsSurveyRejectFromHomeTest, HomeMainFlowDrawerTest, RateAppAfterBookingTest, BookingMapFragmentTest and HomeLocationsSearchTest. The direct Toothpick import goes away wherever nothing else in the file uses it. Some files still open scopes for seeding, so they keep that import. The cleanup should not fail if a test never started an activity. Running these tests together in either order should keep passing.